UserManager's public methods carry misleading account-style names and parameter names (requestRegister, requestUpdate, requestSmsCode and similar) that have nothing to do with what they actually do, which is locker-status lookups and ad or video reporting. Callers can't tell what a call does. Rename them so each name matches the model operation it forwards to, and update every caller.

Each UserManager wrapper forwards straight to a model method with a different meaning. requestUpdate calls loadLockerStatusByType, requestRegister calls reportChapterAd, requestSmsCode calls loadLockerStatus, requestUserById calls loadMediaInfo, and so on. In this activity, the more-chapters click calls requestUpdate(bookId, "1", …) to fetch the locker status, and the retry runnable calls requestRegister with bookId, chapterId, "1", "1", unitType and unitId to report a chapter ad. Reading those calls suggests login or registration flows that don't exist. The parameter names (packageName, smsCode, tuiUserId) add to the confusion.

I'll rename the wrappers to the model method names and give their parameters meaningful names such as id, type, adSource and adCode, rather than adding new aliases next to the old names. This is a pure rename: arguments, argument order and callbacks stay exactly the same. Every call site has to move together, including the other activities, runnables, UnlockDialog, VideoPlayerController and a comment that names requestRegister. A compile is the main check, and I should also grep for any remaining old names.